The root Spring configuration offers nothing that presents the host's connected systems in terms of the credentials store's external systems. Code that needs that view cannot get it injected and has to build its own. A shared, injectable service should be available from the root application context so every consumer uses the same one.

RootSpringConfig imports a set of feature configurations and declares a few beans itself, such as the static applicationContextHolder. It has no bean for the connected-systems view over external systems. The connectedsystems package already offers ConnectedSystemExternalSystemService and an implementation, ConnectedSystemExternalSystemServiceImpl, built from an ExternalSystemService. Nothing in the context creates that implementation, so it probably cannot be injected. I will add a @Bean factory method to RootSpringConfig. It takes ExternalSystemService as a parameter, lets Spring resolve it, and returns the implementation behind the interface type.

I could instead annotate the implementation and rely on component scanning. Declaring the bean here keeps the wiring explicit, like the rest of this configuration. The method stays non-static because it has ordinary dependencies, unlike the holder. The wiring depends on exactly one ExternalSystemService bean being visible from one of the imported configs, which still needs checking. No other code changes. A context-loading test should show that the interface bean resolves and that it wraps the context's ExternalSystemService.